The chat manager misbehaves when several threads create, list and end chat sessions at once. The maximum-items limit can be overshot, because two requests can both pass the check before either adds its session. A snapshot of the session list can come out with the wrong length or fail partway. Ending all sessions can lose sessions that were added in the meantime. Asking for the destination of an unknown session id, or ending one, fails with a null dereference instead of the usual "unknown chat session" error. Sessions should stay consistent under concurrent use, and callers should get a clear error.

Today `chatList` is a `Vector`. Each call on it is synchronized on its own, but the compound steps that use it are not. The snapshot method reads `chatList.size()`, builds an array of that length, and then calls `copyInto`. An add or remove can come between those steps, so the array may be too short or too long for the copy. The two creation paths, for inbound and for outgoing chats, check `chatList.size() == maximumItems` and only later call `addElement`. Two threads can both see the list one short of the limit and both add. The list then goes past the maximum, and from that point the `==` test never fires again.

The end-all method already does its ending loop inside a synchronized block. After that block it calls `clear()` and then assigns a fresh `Vector` to `chatList`. Anything added between the loop and the clear is dropped without being ended. Swapping in a new object also breaks locking, because threads already synchronized on the old Vector are now guarding a different list.

I want every compound step to hold the list's own monitor: `synchronized (chatList)`. That matches the lock the end-all loop already uses and the one Vector uses internally. With it, single calls elsewhere keep working without changes. The snapshot takes the size and makes the copy inside the block. In both creation paths, the limit check, the construction of the new `CcsChatSession` and the `addElement` move inside the block, and the comparison becomes `>=` so a list that is somehow already over the limit is still refused. `chat.init(...)` stays outside the lock. It may send messages or do other slow work, and the existing comment says the session is added before init on purpose so `getItem` can find it during setup. I keep that order.

For end-all, I move `clear()` into the synchronized block and drop the reassignment entirely. The list object then never changes, which keeps synchronizing on it meaningful. The comment about helping the garbage collector was never a real reason, since clearing already releases the references. Holding the lock while sessions end does block creation during that time, which is acceptable for a shutdown-style operation.

`getDestination` and the end path that reads participants both call `getItem` and use the result directly. Under concurrency a session can disappear between lookups, and a caller can also pass a stale id. I add a null check that throws `InternalException` with "EXC_CCS", 7, 5 and an "unknown" message. I still need to confirm that code 7/5 matches what the other unknown-session paths in the file use. Tests should cover these cases. Concurrent creates must never push the list past `getMaximumItems()`, and the create at the limit must throw. A snapshot taken while sessions are being added must never fail. End-all followed by a create must work on the same list. `getDestination` or ending with an unknown id must throw `InternalException`, not a NullPointerException.